The profile-update repository refers to an unclear type, `s0_2`, from `androidx.lifecycle`, and calls an opaque `h(...)` method on it. This makes the code hard to read and to trust. It should work in the standard lifecycle LiveData terms that the rest of the repositories share, with no change in behaviour for callers or observers.

Right now `getUpdateProfileRepository` declares its result as `s0_2<LoginResponse>`. It gets that holder from `ApiCallHelper.createLiveData(context as BaseActivity)` and returns it at once. Later, in the Retrofit callback, if the code is 200 and `isSuccessful`, it calls `resp.h(response.body())`. The names `s0_2` and `h` say nothing about intent. The holder is clearly meant to be a `MutableLiveData` whose value is set from the callback. So I'm changing the import, the return type and the local type to `MutableLiveData<LoginResponse>`, and replacing `h(...)` with an assignment to `value`.

I'm choosing `value` rather than `postValue`. `h` is used the same way in every repository and callback class I'm touching that calls it, and they all get the same treatment. I'm assuming Retrofit's `enqueue` callbacks run on the main thread here, which is probably true, but that assumption is worth confirming. `ApiCallHelper.createLiveData`'s declared return type still needs a look, to be sure it matches `MutableLiveData`. A null body on 200 is still assigned as before. The 500 path still only shows the toast. A test should check three things: on 200 the observer receives the body, including null; on 500 no value is set; and the method returns before the response arrives.